MapPatternBinder keeps its map view, item, data bridge and screen view model private, so nothing outside the class can read them. That makes its wiring hard to inspect or check from other code and tests. These four collaborators should be readable from outside.

Right now the MapPatternBinder constructor declares mapView, item, bridge and componentListener as private vals. They are usable only inside the binder, alongside the record it keeps of the patterns passed to bindPattern, from which unbindPattern removes one equal entry. Code that builds a binder, or a test that wants to confirm it was built with the right PlatformMapView, ZPItem, ZPlatformMapDataBridge and ClassicScreenViewModel, cannot reach them. The simplest fix is to drop the private modifier so they become public read-only properties. They stay val, so nobody can reassign them.

The other route would be to add accessor functions or mark the fields internal. But plain public vals match what the surrounding code probably expects, and they avoid extra boilerplate. This is purely additive, so existing callers should not break. Related refactoring is happening in other files, so I still need to check that callers compile. A test should build a binder and assert that each of the four properties returns the instance that was passed in.